The main screen cannot get its view model. The activity component hands the view-model factory no keys and no view-model component, so every view model falls back to the default factory, and the main screen's view model, which needs many repositories and services, cannot be made that way. The activity is also left without its device session and without the dependencies its monitoring history flow needs. The main screen should open with a working view model built from app-wide objects created once per process: the same "ANOR_PREFERENCES" store the sign-in writes, the same session, network layer and databases.

Today `ActivityComponentImpl` takes no arguments. `injectMainActivity` sets the nav-result wire, the one-link navigator and the deeplink matcher, but not `sessionData` or `monitoringHistoryFlowDeps`. `getHiltInternalFactoryFactory` passes an empty key map and a null view-model component builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. So the Hilt factory never claims `MainViewModel` and leaves it to the default factory. That factory cannot call a constructor with this many parameters, so the main screen gets no view model.

The fix is for the component to serve `MainViewModel` itself. I map `MainViewModel::class.java` to true and pass a `ViewModelComponentBuilder` whose component exposes `getHiltViewModelMap` with a provider for the main view model. The assisted map stays empty. The builder ignores the saved-state handle and the lifecycle because this view model takes neither. Building the model needs real objects: encrypted preferences for "ANOR_PREFERENCES", a `DeviceSession` from the android_id and the device's maker and model, the `NetworkModule` retrofit, the error mapper, the Room databases and the feature config.

These are singleton-scoped in Hilt terms, so I keep them in one process-wide `AppGraph`, created lazily with double-checked locking over the application context. The alternative is rebuilding them per activity or per view model. That would open a second Room database, build a second retrofit stack and give the activity a different session object than the view model sees. The activity's `sessionData` comes from the same graph for that reason.

The component needs a `Context` to reach the graph, so it gets an optional constructor parameter with `@JvmOverloads`. Existing callers that construct it with no argument still compile. When no context is given, the factory falls back to the old empty map and null builder: the activity still works, it just gets no served view model. `injectMainActivity` can always use `AppGraph.get(activity)` because it has the activity in hand. The base's component manager probably needs to pass the activity in, and I still need to check that. The component also has to implement `MonitoringHistoryListDeps` so it can hand itself to `monitoringHistoryFlowDeps`. Its members still need writing further down in this class.

Some dependencies need care. The session-expired callback only sets `sessionExpired` when the graph's context really is an `AnorApplication`, so a test application does not crash. The check use case declares no call and the view model only holds it, so an empty object is enough. The two push-token providers throw `UnsupportedOperationException` if they are invoked, which keeps the failure loud rather than silent. The legacy card wallet database is in-memory. The main database allows main-thread queries and migrates destructively. `depositsRepository` and `transportRepository` are set after construction, because the view model takes them as properties and not as constructor arguments.

A test should build the component with an activity context and check two things. First, that the Hilt view-model factory returns a `MainViewModel` whose deposits and transport repositories are set. Second, that the activity's `sessionData` is the same instance the graph holds. It should also check that two `AppGraph.get` calls, even from different contexts, return one instance. Finally, a component built without a context should still hand back an empty key map, so those bases keep the old behaviour.